When an upload is started in contribution mode, the upload route opens straight into the normal upload form. The user never sees which existing app the upload will contribute to, which split files are new, or which splits the app already has and who contributed them. The user should see that first, then either continue to the form or abandon the upload session and start over.

Right now the route's content in vy6.q just calls AppDetailScreenKt.AppDetailRoute with a back handler that pops the nav stack. It never looks at the upload state. The session already records contributionMode, and I'm also having it carry the target app, the new and existing splits, and a showContributionDialog flag that starts out equal to contributionMode. So the route reads ApkInfoViewModel's stateFlow and checks the flag together with a non-null contributionTargetApp. If both hold, it composes ContributionCardContent instead of the form. Confirm clears the flag, which lets the form take over. Cancel abandons the session on the server, clears the request and resets the state.

The two branches get distinct groups, opened with b0 and closed with p(false), so switching between them doesn't upset composition. The Contribute button stays hidden while isLoading. The null-target guard matters because contributionMode can be true without a target app. In that case the route should fall through to the form. The test should drive the real route, wait for "Contribute to Maps" and the new split's line, press Contribute, then check that the panel goes away, the form appears, and the session stays bound to the target app.